Duplicating a PlacaDeVideoDAO always yields a complete copy, no matter which ModalidadDeCopia the caller passes. Callers that ask for a different copy mode get a full copy instead of what they requested. Duplication should honour the requested mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new PlacaDeVideoDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is accepted and then thrown away, and a comment even says so. The Javadoc also promises a complete copy. So any caller that asks for a shallower or partial mode still gets everything copied. That can mean extra work, or shared-versus-owned state that doesn't match what the caller expected. The fix is simply to pass `modalidadDeCopia` through to `copiarA`, since `copiarA` already takes a mode. I'll also update the Javadoc and the inline comment so they no longer claim the copy is always complete.

Anyone who relied on the forced full copy while passing some other mode will now see different behaviour. The other `duplicar` callers still need a look. A test should duplicate an instance with each ModalidadDeCopia value and check that the result matches what `copiarA` gives for that same mode. In particular, a non-COMPLETA mode must not produce a complete copy.